InputComponent misbehaves in three ways. Its text fields come out as password-style inputs even when no password was asked for. When no hint size is set, the hint gets a broken size span. The styled-attribute array is never released after reading. Plain fields should accept normal text, hints should keep their default size unless one is configured, and the attributes should be cleaned up.

In the block that applies text settings, the view always calls input.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). A variation without a class is not a valid input type, and it forces the password variation on every field whatever isPassword says. I'll base it on isPassword. That gives TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD for passwords, and plain TYPE_CLASS_TEXT otherwise. The max-length filters set just before stay as they are.

The hint code wraps the hint in an AbsoluteSizeSpan built from (int)mHintSize no matter what. When no hint size attribute was given, mHintSize is probably 0 or a negative sentinel, and a span of that size would shrink or break the hint. I'll apply the span only when mHintSize > 0 and otherwise leave the EditText's own hint size. The attribute-reading method also never calls typeArray.recycle(), so I'll add that after the last read of textMaxLength.

Tests should check three things. A non-password component should report an input type without the password variation, and a password component should report one with it. A component with no hint size should have a hint with no AbsoluteSizeSpan.